On the find screen, when the network is down, pull-to-refresh keeps spinning and load-more never reports failure. Afterwards the page counter is also off by one, so a retry skips a page. The result list is also changed from a background thread and can crash the adapter. Offline requests should end cleanly and leave paging where it was. Results should only ever reach the list on the UI thread.

Right now the success callback clears mList when index is 1 and appends the new items on whatever thread the network callback runs on. Only the dismiss, finishRefresh and adapter work is posted through runOnUiThread. So the data behind the adapter can change while the RecyclerView is drawing on the main thread, which risks an inconsistency crash. The fix is to move the clear and addAll into the existing runOnUiThread block so the data and the adapter update together. `list` and `index` are probably already final or effectively final, since the Runnable already uses `index`, but I still need to check `list`.

In the offline branch we only show a toast. I'll end the refresh with finishRefresh(false). When index is greater than 1 I'll also call loadMoreFail on the adapter. The caller probably bumped mIndex before calling, so I roll it back to index - 1, but only when mIndex still equals index, so a newer request isn't clobbered. A test should check that offline page 2 leaves mIndex at 1 and the adapter shows load-more failed.